When a player is in movement mode, clicking on the court does nothing, because the court swallows the press. Also, any mouse button adds a point, so right-clicking the player to open its menu adds a stray point. Only left-button presses on the court should add points to the line.

The pane-level movimentoMouseHandler adds a point whenever movimentoMode is on, whatever button is pressed. Once court presses actually reach that handler, a right-click on the player to reach its context menu and turn movement mode off also bubbles up. The handler would then append an unwanted point to the line. The skin for the court control, AbstractBasketViewSkin, still consumes mouse events by default, so presses on the field never arrive at the pane's handler. That needs consumeMouseEvents(false) there, and I'll note the reason in the skin's comment.

I'll tighten the condition to movimentoMode && mouseEvent.isPrimaryButtonDown() rather than filtering on the player node. A button check covers every non-left press, wherever it lands. The lazy creation of mov and the double-press deselect stay outside this check.

The test should fire primary presses on the field view, in scene coordinates, and end with a secondary press on the player. It should then assert the exact drawn points, not just the count, so that a stray point would be caught.